Several names in the API client no longer say what they hold, and that makes the code harder to read than it should be. The Jackson ObjectMapper field is called `gson`, although the class also works alongside real Gson elsewhere. The download timeout parameter has a stray "F" in `timeoutInFSeconds`. The device-authorization path copies its argument into a second local for no reason. I want these names to match what they are, with the redundant copies folded away and no change in behaviour. The same kind of naming cleanup is happening in neighbouring classes.

The client keeps a single `ObjectMapper` instance and uses it to deserialize the platform response into `Platform` and the package response into `Package`. The field is named `gson`. Anyone reading `gson.readValue(...)` would expect Google's Gson, which has no `readValue` method. The project does use Gson, for example in a `toJson` helper in a utilities class, so the name actively misleads. I'm renaming the field to `objectMapper` and updating both call sites. It is private, so the rename stays inside this class. The catch blocks that report `SerializationError` stay as they are.

In `downloadPackage` the parameter `timeoutInFSeconds` means plain seconds. It is divided by 4 for the connect timeout and by 2 for the write timeout, and used as-is for the read timeout, all with `TimeUnit.SECONDS`. Renaming it to `timeoutSeconds` changes nothing for callers, because Java parameter names are not part of the call contract. The integer division stays. A small timeout such as 3 still gives a connect timeout of 0, which in OkHttp means no timeout. That behaviour is not something this cleanup changes.

`authorize` stores `DeviceSoftware.DeviceID()` in a local before passing it on, and `authorizeWithDevice` then copies its parameter into a `final String deviceId`. I'm inlining the first and renaming the parameter to `deviceId` so the second copy can go. The one thing to check is capture. `deviceId` is probably used inside an anonymous callback further down that method, so it has to be effectively final. Nothing in the body reassigns it, which means the parameter can be captured directly without the explicit `final`. The compiler will confirm this. I'll also confirm no other code in the method shadows or reassigns the name.

The same pass covers other files. `reqPath` becomes `method` in the web resource host, because it holds the HTTP verb. The dp helpers get a `dp` parameter in place of `px`, and the part of the doc comment that apologised for the misleading name goes away. A few temporaries that were returned immediately are dropped, and a redundant cast in the language store is removed. Since behaviour is unchanged, no new test is needed. The existing tests for platform fetch, package fetch and download should still pass. A test that checks the download client's timeouts are a quarter, a half, and the full given value would guard the arithmetic through the rename.